The camera activity's photo-path setup names its local directory variable `BigetDir`, which is unclear and misleading. It should read plainly as the upload directory. This is part of a wider cleanup of confusing or misspelled identifiers across the app, with behaviour left exactly as it is.

In `initSavePath`, the code builds a `File` for the "Gikoo_Upload" folder under external storage. It creates the folder with `mkdirs` if it does not exist, then points `tempFileUri` at "upload.jpg" inside it. The variable holding that folder is called `BigetDir`. The name is unclear, and it breaks Java casing by starting with a capital. The folder is where uploads go, so `uploadDir` says what it is.

The name is local to this method, so renaming its three uses changes nothing else. The folder name, the file name and the URI stay identical. No caller or resource is affected. This fits the same pass of renames elsewhere, such as `GENETAL_HOST` and `mRecVedioPath`. There is no behaviour to test. A compile and a quick photo capture that still lands in the same folder should be enough.